When loading the transaction history fails, for example on a network or parsing error, the screen acts as if the load succeeded. It may show stale or empty data and never tell the user anything. The screen should instead leave the current list alone and show a short message asking the user to try again.

Right now the background task in IJ_tranaction_history catches UnsupportedEncodingException and generic Exception in its background method, prints the stack trace, and then falls through to return list. So a failure looks the same as a success. When isLoadMore is false, the post-execute step clears transList and refreshes with whatever partial or empty data it has. When loading more, it probably appends nothing and leaves the load-more state unclear. The user sees a blank or unchanged list and gets no feedback.

I'll make both catch blocks return null so failure can be told apart from an empty result. In the post-execute step, after the existing try/catch, I'll check for a null result. If it is null, I reset isLoadMore to false, show a short Toast ("Unable to load transactions. Please try again."), and return before transList is touched. That keeps the list the user already had. A test should force an exception during loading and check that transList is not cleared, that isLoadMore ends up false, and that the toast appears. A real empty result should still clear and refresh the list as before.